This Kotlin helpers file still relies on an in-house null-check utility, `app.support.checks.ObjectChecks.verify`. The RecyclerView logging helper calls `view.A()`, which is an unclear name and not a standard RecyclerView method. We want the file to depend only on standard JDK and Android APIs, so it builds and reads clearly. The null checks in the ref factories must behave the same, and `appendRecyclerInfo` should append the view's standard string form.

Today `createIntRef` and `createObjectRef` pass their argument to `ObjectChecks.verify` and then return a fresh `Ref.IntRef` or `Ref.ObjectRef`, which starts at 0 or null. The argument is never stored. The only job of that call is a null assertion, and `java.util.Objects.requireNonNull` does exactly that. So I'll swap the import and the two calls, and update the KDoc comments that name the check. I'm not writing a custom `if (value == null) throw`: requireNonNull is the standard form, and other parts of the codebase are moving to the same standard helpers, such as RxJava's `ObjectHelper.requireNonNull` in the permission code. The Kotlin parameter type is non-null `Any`, so the call mostly guards Java callers. It probably throws an NPE where the old helper may have thrown something else. Whether any caller depends on that exception type still needs a look.

`appendRecyclerInfo` appends `view.A()`, which isn't part of the RecyclerView API I can rely on. `RecyclerView.toString()` is the documented way to get a description for a log builder, so I'll use that. The output text may differ from what `A()` produced, so any log parsing of it needs checking. Once nothing here uses `app.support.checks`, the import can go. Tests should pin down that both ref factories throw on null from Java and return refs holding 0 or null. They should also check that `appendRecyclerInfo` returns the builder's prior content followed by the view's `toString()`.